Callers of `UserDetailsViewLookup` get back a plain `Any?`, so every use site has to cast the result to the view, intent extra or Unit it expects. Callers should instead be able to state the result type they want and get that type directly.

Today the lookup implements `() -> Any?`. Its `invoke` dispatches on `kind` through a `when`: kind 0 returns the "type" intent extra, defaulting to 1, kind 18 returns a `ButtonThrottle` on `blockButton`, and the `else` branch updates `currentUserState` and yields Unit. Because the branches share no common type, the declared result is `Any?`. That pushes a cast onto every caller. I plan to make the class generic in `T`, implement `() -> T`, and cast the whole `when` result to `T` once, suppressing the unchecked-cast warning at class level. Splitting the class into one type per kind would be cleaner typing, but it is a much larger change than callers need.

The cast is erased, so a caller that picks the wrong `T` for a `kind` gets no failure in `invoke` itself. A ClassCastException probably surfaces later, at the first use of the value. Construction sites in other files need the type argument added, and I still need to check them. A test should pin a few kinds, for example 0 yielding an Int that falls back to 1 and 18 yielding a `ButtonThrottle`. It should also check that the `else` branch still hides the user state.